Many web-view screens decide separately whether a tapped link stays in the in-app WebView (same host as the page's base address) or goes to an outside app. The copies have already drifted, especially around missing addresses. All screens should behave the same, including when no app can open the link.

Right now OriginalActivity's shouldOverrideUrlLoading compares the tapped link's host case-insensitively with the host of String.valueOf(BaseContents.originalUrl). On a match it loads the link in wvOriginal. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. The same block is repeated in eight places, and the copies differ. WebViewActivity and AboutActivity guard against a null page URL, and OriginalActivity wraps its base in String.valueOf. Others pass the base URL straight to Uri.parse, and InformationFragment reverses the comparison. Patching each copy would keep that drift, so I'll move the logic into one JinFuUtils.loadOwnLinkOrOpenOutside(webView, baseUrl, url) and have every override call it and return true.

The helper has to cope with a null base URL and a link with no host, such as mailto or tel, without throwing. That case should go outside, as it does now. It also needs a Context for startActivity, which it can probably take from the WebView. Each caller then drops its now-unused Uri and ActivityNotFoundException imports. OriginalActivity keeps Intent, which it still uses elsewhere. Tests should check four things: same-host links, in any letter case, load in place; other hosts start ACTION_VIEW; a null base doesn't crash; and a missing handler is silently ignored.